The "换参考图" (swap reference image) control currently shows a generic placeholder icon, because the icon set we ship with lacks a swap-horizontal glyph. Users see a meaningless symbol on a control that changes the live view's reference picture, so its purpose is not obvious. I want that control to show a proper outlined swap-horizontal icon: two opposing arrows, one pointing left and one pointing right, in a 24×24 viewport. The icon should look like the other outlined icons, and repeated calls should not rebuild it.

Right now getSwapHorizIcon near the bottom of PhotoToolkit just returns IconsBridge.placeholderIcon(), and its comment says the core set lacks this icon. The same class already builds other vectors by hand, such as the stop icon, which uses VectorIconBuilder, a SolidFill, and path commands, and then stores the result in a static cache field. So the cause is plain: nobody has drawn this glyph yet. The cleanest fix is to follow that existing pattern rather than pull in a larger icon dependency for a single shape.

I will replace the placeholder getter with one placed next to getStopIcon. It checks a static swapHorizIcon field first and returns the cached vector if it is there. Otherwise it builds "Outlined.SwapHoriz" on a 24×24 viewport with a black solid fill and draws two closed subpaths. The first is the left-pointing arrow whose tip is at (3,15), with its shaft reaching x=14. The second is the right-pointing arrow whose tip is at (21,9), with its shaft starting at x=10. The result is stored in the field before it is returned. The builder arguments are copied from the existing icons so that defaults stay consistent. The cache has no locking, so a race could build the icon twice. That is harmless, because both results are equivalent and the field only ever holds a fully built vector.

The swapHorizIcon static field has to be declared alongside the other cached icon fields, and I need to check whether IconsBridge.placeholderIcon is still used anywhere else. Callers keep the same name, so they need no changes. A test should check that two calls return the same instance, that the name and the 24×24 viewport are correct, and that the icon holds one path with two closed subpaths.